The bottom-sheet base class is hard to read and maintain. It compares orientation against a bare 2, passes -2 and 0 to the window calls, and uses names that do not say what they hold, such as intValue. Its public helper that pops the nav back stack, or dismisses the sheet when there is nothing to pop, is named as if it checked attachment, which misleads anyone calling it. I want the class to say what it means through framework constants and accurate names. Behaviour must stay exactly the same, and callers must follow any rename.

Today BaseBottomSheet sets its dialog window width from the system display metrics. It uses a ratio of 0.5 when the configuration orientation equals 2 and 0.9 otherwise. It truncates that to an int held in intValue, calls setLayout with that width and -2, and then sets a ColorDrawable(0) background. Comments explain each literal, which shows the literals alone were not clear. The helper dismissIfNotAttached finds the NavController, which it calls router, and calls popBackStack. It dismisses only when the pop returns false. Nothing about attachment is checked, so the name describes the wrong thing, and the comment refers to a router.back() that does not exist.

I am replacing the literals with Configuration.ORIENTATION_LANDSCAPE, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These have the same values, so the layout and background do not change. That needs imports for Configuration and Color. ViewGroup is probably already imported, but I should confirm it. I rename intValue to windowWidth and the helper to popBackStackOrDismiss, because that states both outcomes in order. I considered keeping the old name as a deprecated alias, but the class is an internal base. Updating the callers directly is cleaner.

Callers must move to the new name. SelectBossClickListener calls it in its confirm path and its default path, and other call sites may exist, so I will search the project for dismissIfNotAttached. For consistency, BaseFragment gets the same router-to-navController and requestOptions-to-directions cleanup. Its Toast duration 0 becomes Toast.LENGTH_SHORT. Its getClass null check and its catch behaviour stay as they are. Tests should pin down that the sheet width is half the screen in landscape and 90 percent otherwise, that the height wraps the content, and that the sheet dismisses only when popBackStack returns false.